CountryUtils names its country lookup getDeviceCountry, but the result comes from the SIM's country ISO, not the device, so callers are misled. The utilities should also reach the application context through the same accessor the rest of the codebase uses.

Right now getDeviceCountry only passes getSimCountryIso() to findCountryByCode. That ISO comes from TelephonyManager.getSimCountryIso(), or "" when no TelephonyManager is returned. So the country is the SIM's, and a name like getSimCountry says that. Both getSimCountryIso and the countries.txt asset reader reach the context through MyApplication.getAppContext(). TextFormatUtils and AbTestHelper are moving to MyApplication.getInstance(), so I'm switching CountryUtils to getInstance() too. That gives the code one way to get the application context. Behaviour shouldn't change, because getInstance() is the application object and serves the same system-service, resource and asset calls.

Every caller of getDeviceCountry has to be updated, and I still need to search for them. I also need to check whether getAppContext has other users before anyone drops it. The logic in findCountryByCode stays as it is, including its handling of the "" fallback. A test should pin down that getSimCountry returns the same Country that findCountryByCode gives for the SIM ISO, and that the countries.txt asset still loads through the new context accessor.